Responses containing multibyte UTF-8 characters sometimes come back garbled when read as text, because a character can be cut between read chunks. Also, a failed read of the numeric response ends in a confusing parse error instead of a clear failure, and response bodies are never closed.

Right now the text reader pulls up to 8192 bytes per pass and calls `buffer.readUtf8()` on each chunk, appending the result to `contentBuilder`. When a two-, three- or four-byte character straddles a chunk boundary, each half is decoded on its own and turns into replacement characters. The simplest fix is to let `source.read` keep filling the same `Buffer` and decode once after the loop. I could instead decode incrementally and carry trailing partial bytes forward, but that adds complexity. The cost is that the raw bytes and the final string briefly coexist, so peak memory is higher. The existing `OutOfMemoryError` catch still covers that.

In the method returning `Integer.parseInt(holder.toString())`, an `IOException` is logged and execution falls through, so it parses a partial or empty holder and throws a misleading `NumberFormatException`. I'll rethrow as `IllegalStateException` wrapping the cause. Both that method and the error-body reader should close their body (`response.body()` and `response.errorBody()`) in a `finally`. Whether either body can be null there still needs a look. Tests should cover:
- a multibyte character placed across the 8192-byte boundary decoding intact,
- an `IOException` surfacing as `IllegalStateException`,
- the bodies being closed.